The ad detail pager fragment still imports ServiceLocator from the old legacy package and launches its adapter-rebuilding coroutines through a terse `lifecycleScope.g` call. The other fragments are moving to the new ServiceLocator location and to an explicitly started-state launch. This fragment should match them so it keeps compiling and its adapter work stays tied to the started lifecycle.

Right now AdDetailPagerFragment pulls ServiceLocator from pt.soldatro.legacy. It builds a new AdDetailPagerAdapter inside `lifecycleScope.g { ... }` in two places. One is onChangeFavoriteAdState, which rebuilds the adapter because the list length changed underneath the current one. The other is the FlatListManagerState.Success branch, which reuses the existing adapter or creates one. The name `g` is unclear, and I can't tell from the name alone when it runs. The sibling fragments (DaldaDorFragment, PartnerFragment, RouteFragment, FavoritesPagerFragment, BaseFragmentV2) are switching to `launchWhenStarted` and to `app.cache2.ServiceLocator`. So this file should do the same, in keeping with the rest of the codebase rather than keeping a local helper.

Elsewhere, callers move from `ServiceLocator.instance` or `getInstance()` to `getAccountManager()`. I should check whether any other ServiceLocator call in this file needs that change too. With `launchWhenStarted`, adapter construction waits until the fragment is at least started. That means a favourite toggled while stopped only rebuilds the pager on return. A test should check that the pager gets a fresh adapter after a favourite change once started, and that a Success state fills the pager.